When saving hits a database error, the budget window still treats the save as successful. It closes and discards the user's edits without telling them. Deleting a budget category also goes ahead even when some of its items could not be deleted. Failed saves should keep the window open and tell the user. A category should only be removed once all of its items are gone.

Today saveAll catches the SQLException from the save, attempts a rollback, and then falls through to the same return true as a successful save. The comment on close admits this: saveAll always returns true, so close always disposes the window and clears thisWindow. I want the catch path to put "Changes have not been saved" on the statusbar and return false. Returning from inside the catch still lets the finally block restore autocommit. close then keeps the window when saving fails, and its comment must say so. Whatever calls saveAll directly should be checked so it copes with false.

For deleting a cd node, the code removes each child item and takes it off the tree. It then calls cm.delete on the cd unconditionally. The child loop probably stops at a failed item. In that case the cd delete would still run, either leaving items behind or removing the ck assignments anyway. So I only delete the cd when getChildren() is empty, and otherwise leave success as it is. CD_Model.delete now runs its two deletes in one transaction, and the models' save code returns early when preparing the statements fails. Tests should check two things. First, a failing save returns false and leaves the window open. Second, a failing item delete leaves its category in place.